PlayerWebViewFactory imports Function1 and Intrinsics from the short packages f9 and g9. These names are unclear, and they differ from the kotlin.jvm.functions and kotlin.jvm.internal types that sibling classes are moving to. The factory should use the standard Kotlin runtime names so the codebase reads consistently and stays easy to follow.

PlayerWebViewFactory implements Function1. It takes a Context in invoke, checks it with Intrinsics.checkNotNullParameter under the name "ctx", and keeps a PlayerHolder in $bridge. Today both Function1 and Intrinsics come from the packages f9 and g9, and the @Override comment names f9.Function1. Neighbouring classes such as ListLookup, KeyHandler and ProgressHandler are switching the same imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and r8.Unit to kotlin.Unit. Leaving this one file on f9 and g9 would split the project between two spellings of the same types.

The fix is small. I swap the two imports and update the override comment to match. The invoke body and the "ctx" parameter name stay as they are. I should also check that nothing else in the file still refers to f9 or g9. The compiler is the main check here: the class must still build and still satisfy Function1. Beyond that, a test only needs to confirm that invoke still rejects a null context and still returns a WebView.